When the date column is hidden in the security transaction register, the rows draw their values in the wrong columns. The date is still painted, and every later value (type, cleared status, shares, price, amount) lands one column to the right of where it belongs. Rows should line up with the visible headers whether or not the date column is shown.

The paint routine takes an array of cell rectangles and writes the date into rects[0], the transaction type into rects[1], cleared status into rects[2], shares into rects[3], price into rects[4] and amount into rects[5]. The comment says the rectangles follow field position, but they follow view column. So when getSuppressDateColumn() is true, the date column is gone from the view and each slot is really one column to the left. The date gets drawn over the type column and everything else is pushed right by one. The last field probably falls off the end, or past the column count.

The fix is to work out an offset of one when the date is suppressed, skip paintDate in that case, and subtract the offset from every later index. I'll correct the comment too. Building a field-to-column map would be more general, but the only column that can vanish here is the first one, so a single offset stays simple and close to the current code. The hunk between shares and price only computes price and uses no rectangle, so it needs no change. A test should render a row with the date suppressed and check that each value falls in the matching header's rectangle, with no date drawn. It should also check that the unsuppressed layout stays the same.